Tapping the player of the match in commentary should open that player's profile. The click path still calls the old listener and the old Mom accessors, so the key and name may not reach the fragment, or may arrive swapped. The profile should always get the right player.

Today the case-1 branch of ClickHandler casts the receiver to CommentaryPlayerOfMatchViewHolder. It reads mom.getPlayerKey() and mom.getPlayerName(), then calls onPlayerClicked(playerKey, playerName) on a holder listener typed as CommentaryPlayerOfMatchViewHolder.Listener. The holder now exposes a PlayerOfMatchListener and Mom exposes getKey() and getName(). CommentaryFragment implements onPlayerSelected, and its parameters are being reordered to key then name. So I'm moving this handler to the new listener type, the new accessors and onPlayerSelected, passing the key first to match.

I keep the null handling as it is. A null Mom or a null key becomes an empty string, and a null name becomes an empty string, so the listener never receives null. The fragment already ignores keys that are blank or only whitespace. A test should click the holder with a Mom carrying a key and name and check that the fragment receives that key and name, in that order. It should also click with a null Mom and check that the call gets empty strings and opens no profile.